The home operation pop-up dialog sizes its image wrongly. Wide images come out larger than the available width, and tall images do not use the available space as they should. Every image, whatever its shape, should scale to fit inside the allowed display box and keep its aspect ratio.

The threshold `maxWH` divides `maxDisplayHeight` by itself, so it is always 1.0 and ignores the shape of the display box. The scale choice then uses the height-based scale when `maxWH < ratio`, which is whenever the image is wider than it is tall. Scaling a wide image to `maxDisplayHeight` pushes its width past `maxDisplayWidth`. A tall image goes down the width branch and can exceed the height limit. So both the threshold and the comparison are wrong.

I'll define `maxWH` as `maxDisplayWidth / maxDisplayHeight`, the box's own aspect ratio. Then I'll flip the test to `maxWH > ratio`. An image that is narrower than the box, relative to its height, is limited by height and scales by `maxDisplayHeight / imageHeight`. Any other image is limited by width. This is the usual fit-inside rule and needs no other change. When the ratios are exactly equal, either branch gives the same scale. A test should check that a very wide image and a very tall image both end up with width at most `maxDisplayWidth` and height at most `maxDisplayHeight`, each with one side at the limit.